Two things on the profile/about screens do nothing today. On the avatar screen the "album" option does not let the user pick an existing picture as their avatar. Only taking a new photo with the camera works. On the About page, the "check for update" button does not react when tapped, even when the server reports a newer version. Users expect both to work. Picking an image from the gallery should show it as the avatar. Checking for updates from About should bring up the same update prompt the launch screen shows, on the About page itself. Both behaviours should be covered by tests.

Right now the avatar helper has one path only. takePhoto starts the camera with request code 1 and a FileProvider output URI, and takePhotoResult decodes that file into head_img_por. Tapping an_album on GetHeadPortrait leads nowhere useful. In AboutMeActivity, btn_check_update is found in initialisation, but no click listener is ever set, so onClick never sees its id. The version check itself already exists for the launch screen, where AppVersionApi.getLaste is compared against the installed package code and UpdateManager shows the dialog.

For the album I plan to put a choosePhoto next to takePhoto in ImgUtil. It sends an ACTION_PICK intent over external image media with request code 2. A matching choosePhotoResult opens the returned data URI through the content resolver and decodes it straight into the avatar view. This keeps the camera and album paths alike and avoids a temp copy. A FileNotFoundException is caught rather than crashing the screen. The activity's result handling and the permission flow for READ_EXTERNAL_STORAGE probably need wiring to route code 2 to the new method, and I still need to check that. For About, I'd rather reuse the launch screen's logic than write a new dialog. The method calls getLaste and, only when the server's versionCode is higher, calls UpdateManager.getInstance(this).update. An equal or older version stays silent.

In the avatar test class the camera test already builds a PNG and checks the shown bitmap's size. Rather than copy that, I'll pull out a small picture(file, w, h) writer and an assertShown(activity, w, h) check. The camera test then keeps its 8×6 check. A new album test grants READ_EXTERNAL_STORAGE, clicks an_album and asserts the next started intent is ACTION_PICK. It writes a 5×7 PNG into the cache dir, returns it as a file URI and asserts the avatar is 5×7. The sizes differ, so the test can't pass on a stale image.

In the about test I'll raise the fake server to version 23 / "1.2.19" and click btn_check_update. Then I wait until ShadowDialog has a latest dialog and check that its context's base context is the About activity itself. That guards against UpdateManager holding an older activity as its context. The server must go back to 22 / "1.2.18" in a finally block, or the other tests that expect the current version would break. The ContextWrapper import comes in for that cast.

The test should pin down three things. The picker intent's action is ACTION_PICK. The picked image, not some leftover one, ends up in head_img_por. And the update dialog shows up on the About screen after a newer version is reported.